The port southbound ticket check (口岸南行验票, version 1) has no test that reaches it from the user's own menu. A user can add it to their used menus in Settings and open it from there. That path and the check screen's behaviour are unverified. We want a regression test covering the whole flow: pick the menu, open the check screen, load the unchecked tickets, check one by typing its number, then reset so that tickets sold in the meantime appear. This protects a real operator workflow at the border.

The test class already drives jobs 40 to 55 through helpers such as city, dict, bus, sold, main, more, typeTicket and button, and it borrows click from Jobs38To55Test and userMenu from Jobs1To10Test. Job 41 is the port bus check reached through the user menu. I am setting up a city K1096, a dictionary entry linking K1096-G1095 to "P4|HKG4|DIS4", a bus P412, and one sold ticket 41101. Opening Settings through more(main, "设置") apparently makes the user menu take the screen. The settings list probably won't yield clickable children under Robolectric until it has been measured and laid out, so I measure and lay out the grid at 720 by 9000 before clicking the set_used_menu string.

In the MaterialDialog I select the index of "口岸南行验票" and confirm with POSITIVE. Then userMenu opens that entry and AppRun.next gives me the check activity. Pressing btn_bus_check_ticket should load one unchecked ticket, which I expect the server to serve through its 6001 and 6002 calls. Typing 41101 and answering NEGATIVE should send the check (6003). After that, tv_batch_check_num reads "1" and the store marks the ticket checked. I assert on the server store rather than only on the UI, so the request itself is pinned.

The edge case is a ticket sold after the check has started. I add 41102 and press btn_reset_check_ticket, expecting the more-tickets call (6018). The result should be checked "1" and unchecked "1", and the RecyclerView should hold two items. Waits go through AppRun.waitFor with descriptive labels, because the network work is asynchronous. No production code should need to change unless one of these steps fails.